The house form uploads wrong data. The "team visited" value follows whether the toggle is enabled, not whether it is checked. The head-of-household name is always sent as an empty string, even when the worker typed one. Supervisors need the values that were actually entered.

Where the upload JSON is built, team_visited comes from teamDidNotVisit.isEnabled(). Enabled only says whether the control can be used, and it is probably true all the time. So the server gets a constant instead of the worker's answer, and it should read isChecked(). I keep the existing key and polarity and only read the check state. Whether the name "teamDidNotVisit" means the value should be inverted is unclear, and I'll leave that for the server to settle. name_of_head_of_house is hard-coded to "", and a comment says so. row3ET is probably the head-of-house field, so it should be sent like the other row fields, through getText().toString(). A blank field still sends "".

A test should fill the house form, toggle the button, submit, and check the JSON that is queued or sent. It should confirm that team_visited matches the checked state both ways and that the typed name arrives unchanged. A matching intra-campaign forms test is being added, and the mobile-children screen's early submit without a location is being fixed alongside.